The module mediator in this model library still refers to its Realm types by meaningless short names. It extends a base class called `q`, types its model set and methods against `l2`, and calls static helpers named `f` and `g`. A reader cannot tell what these are without tracing them, and they no longer line up with the readable names the related code already uses for the mediator base class. I want this file to use the proper Realm names for the base mediator, the model interface and the class-check and missing-proxy helpers. Behaviour should stay exactly the same.

Today `DefaultRealmModuleMediator` extends `io.realm.internal.q`. It keeps its static set of model classes as `Set<Class<? extends l2>>`, and `a()` returns `Map<Class<? extends l2>, OsObjectSchemaInfo>`. `b(Class<? extends l2>)` validates its argument through `io.realm.internal.q.f`, and at the end of the comparison chain it throws whatever `io.realm.internal.q.g` builds. Elsewhere the same mediator is already written against `io.realm.internal.RealmProxyMediator` and `RealmModel`, and the column-info method runs the same check on its argument. That code also uses `RealmProxyMediator.f` and `.g`, so those calls get the readable helper names in the same pass. As things stand, the names in this part do not match the rest of the class, and it probably won't compile consistently against the readable base class.

The fix is a straight rename and nothing more. The superclass becomes `io.realm.internal.RealmProxyMediator`. Every `Class<? extends l2>` bound becomes `Class<? extends RealmModel>`, covering the field, the local set, the schema map and the `b` parameter. `f` becomes `checkClass`, and `g` becomes `getMissingProxyClassException`. I am not renaming the mediator's own overrides `a` and `b`, or the proxy accessors such as `p3.L4()`. Those names have to match the base class and the generated proxies, and changing them here alone would break the overrides. The table-name strings, the sizing hint of 71 and the order of the chain all stay as they are.

Callers should see no difference. A class that is not in the chain still reaches the final branch and throws the base class's missing-proxy exception, and the check still runs before any comparison. I still need to check that `RealmModel` is imported, or else fully qualify it, and that no other caller uses the old static names. A test should confirm three things: `b` returns the same table name as before, for example "BannerInfo" for `RichContent`; an unregistered class still throws; and `a()` still returns a fresh map each time, with a key for every class in the set.